Other code needs to walk through the three signature (落款) buttons in the signature-picker popup and learn which one was checked when the popup opened. Today the popup takes that initial checked index in its constructor but keeps no record of it, and it offers no uniform way to reach the buttons by position.

At present SelectLkPopupWindow inflates select_lk_popup, looks up name1, name2 and name3 by id, and wires the shared click listener onto each one. The checkedIndex passed into the constructor is used only during setup and then dropped, so once the popup exists nothing can ask it which item started out checked. The three buttons are public fields, but a caller that wants to loop over them has to name each field.

I plan to keep checkedIndex in a final field and add small accessors. These are getChildCount returning 3, getChildAt(index) that picks from name1/name2/name3, and getCheckIndex. The names mirror ViewGroup, so code that iterates a container and reads its checked position probably works the same way here, and I don't need to expose the inflated layout. getChildAt does no bounds check, so an index outside 0–2 throws from the array, unlike ViewGroup.getChildAt, which returns null for a bad index. Call sites elsewhere still need a look. A test should build the popup with each index and check that getCheckIndex returns it, that getChildCount is 3, and that getChildAt(i) is the same object as the matching nameN field.